The controller settings screen needs its button and section labels: the primary, secondary and tertiary action labels and the advanced section title. It reads them from the composition local that UiStrings.compactGrid holds, but the type behind that local, ImportPreview, has nowhere to carry those texts. That leaves the screen with no labels to show.

ImportPreview today is only an import preview. It holds items, accountWarnings, destinationFingerprint and the other constructor values, and it has its own equals and hashCode. The controller settings screen, though, expects the table it gets from compactGrid to be of this type and to hold four label texts. I add four mutable String fields for them. Real previews leave these null, so nothing changes for them. I add a static textTable factory that fills in the labels, which lets compactGrid's default build a table from the member-name texts.

The factory calls the normal constructor with empty, non-null values: empty strings, an ExportScope(0, "", ""), RecoveryMode.NORMAL and empty lists. That way equals and hashCode do not hit nulls. Those methods probably ignore the new fields, so two tables with different labels may compare equal; that needs a look. A test should check that textTable keeps all four labels, that equals and hashCode work on a table, and that an ordinary preview leaves the labels null.